Private message rendering throws a StringIndexOutOfBoundsException when a line ends with '$' or with a '$' too close to the end, for example "hello$" or "$0". Color codes like "$3" (a single digit) are also never recognized, so they show as raw text instead of changing the color. Rendering should handle both cases without crashing.

The drawing loop walks tmp character by character. When it finds '$', it checks tmp.charAt(j + 2) for an 'x' to detect the full "$0x" hex form. It does this with no length check, so a '$' in one of the last two positions reads past the end of the string. The single-digit branch has two faults. It also indexes j + 1 without a bound. And it compares the character against the integer 9 instead of '9', so the upper bound is always false and the branch never fires. I'll guard each lookahead with an index check placed before the charAt call, so short-circuit evaluation stops the out-of-range read. Then I'll change the literal to '9'.

After the color branches advance j, it can land exactly at the end of the string. The emote check that follows reads tmp.charAt(j) unconditionally, so I'll break out of the loop when j reaches the length. The hex branch still jumps j by 9 and takes substrings without checking that enough characters remain. A truncated "$0x" sequence probably needs its own look. Tests should cover a trailing '$', a "$3" that sets the declared color, and a color code at the very end of a line.